In the select-patient grid, a patient cell can come out wrong when the adapter reuses the view that was last the "add" cell. The patient's name or icon may stay hidden, and tapping the cell may still trigger the add action. Every patient cell should look and behave like a patient, whatever view it was drawn on.

In NXSelectPatientAdapter.getView, the patient branch (position < patientDtoList.size()) fills in the patient's data but never resets what the add-cell branch changed. That branch hides parts of the cell and puts a click listener on gridBg. When the grid hands back that view as convertView for a patient position, the patient is drawn onto hidden views with a live click. My fix is to undo this at the top of the patient branch: make gridBg, patientIcon, patientLine and patientName visible, clear gridBg's listener and set it not clickable. Using separate view types would also work, but resetting in place is smaller and keeps one layout. While I'm here, the default-marker block runs even when defaultPatientId is null, and equals(null) is false, so it hides the marker that the earlier "no default" check set. I'm guarding it with defaultPatientId != null.

The test should copy the real recycling path. I sign in, build the activity and wait until the grid has 4 children, so the last one is the add cell. Then I call getView for position 0 with that child as convertView. I assert that patient_name and patient_icon are VISIBLE and that grid_bg has no click listeners.